In the creative tab registration handler, the event parameter is named `tabData`. That name is misleading: the object is the build event itself, not tab data. Rename it so the handler reads clearly and matches the usual naming for event subscribers. Behaviour must not change: the marigold still goes into the natural blocks tab.

`buildTabContentsVanilla` is a static `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`, but its parameter is called `tabData`. The method compares `getTabKey()` against `CreativeModeTabs.NATURAL_BLOCKS` with `==` and, when they match, accepts the marigold block's item. The Javadoc already says the handler fires once per tab, vanilla ones included. Calling the argument tab data hides that it is the event object, whose `accept` method is what adds entries. Naming it `event` makes the code describe what it is.

I'm only renaming the local parameter and the two places it is used. The `==` comparison, the interned-key comment and the `accept` call stay as they are. A parameter name has no effect on event bus dispatch, which goes by the parameter type, so nothing else needs to change. Any check only needs to confirm that the marigold still appears in the natural blocks tab.